Two things misbehave around the home tab. After picking a gender, the "You are now …" result dialog should close by itself once its animation finishes, but it can stay on screen. Separately, when the feed's next page comes back very quickly, as on a busy device where the answer can arrive before the app even waits for it, the new items can fail to be appended properly while the list is being laid out. Both should work reliably: the result dialog dismisses itself, and load-more always appends the next page. Tests should cover both.

The result dialog's self-closing depends on the animation helpers, `playSvgaOnLifecycle` and `playVapOnLifecycle`. Both take a weak reference to a lifecycle owner and check `isWeakOwnerCreated` before they start playing and again in each callback. The dialog probably starts its animation from `onViewCreated` with its view lifecycle owner. At that point the view owner is still being created, and the created check probably rejects an owner in that state. If so, the animation either never starts or its finish callback is dropped, so the dismiss never runs. What these helpers really need to know is whether the owner has been destroyed, not whether it has reached the created state. I'll add `isAlive()` next to the existing extensions. It returns true exactly when the owner is present and not destroyed, so an owner still being created counts. I'll use it at every check in both helpers. The re-check inside the callbacks stays, because the owner can still die while a file decodes.

The feed problem is about re-entrancy. `FeedListModel` starts its request with a bare `scope.launch`. Load-more is triggered from inside the RecyclerView's layout pass. If the network answer arrives before the coroutine suspends, the success path runs synchronously inside that layout and changes the list mid-pass, and the page gets lost or mangled. I could guard at the adapter or post the submit, but the cleaner cut is where the work begins. I'll launch with `Dispatchers.Main` so the body starts on the main thread's next turn and never inside the caller. I deliberately avoid `Main.immediate`, which would run inline again. A comment will record why, so nobody "simplifies" it back.

A refresh going through the same `launch` also gets deferred by one turn. That should be harmless, but the page counter, which advances before the request, must still advance exactly once per load-more.

In the test file, `theGenderResultShownAfterThePickClosesByItself` signs in with no gender set and waits for `SelectSexualDialogFragment` to lay out. It then taps `ll_male` and finds the latest dialog containing `tv_result` via `ShadowDialog`. Finally it waits until that dialog is no longer showing and `SexualResultDialogFragment` is gone from the fragment manager. That pins the fix itself: the result appears and then closes without any tap.

The existing icon-tap test currently asserts that `SexualResultDialogFragment` is found by tag. Now that the dialog closes itself, that lookup can race with the dismissal. I'll assert instead that a dialog with `tv_result` was shown, which stays true after it closes.

For the feed, `aNextPageAnsweredBeforeTheAppWaitsForItIsStillAppended` seeds 20 extra moments, opens home and waits for 20 items in `channel_recommend`. It then swaps the OkHttp dispatcher's `executorServiceOrNull` for `MoreExecutors.newDirectExecutorService()` via reflection. Every call on `ApiClient.client` is then answered on the caller's thread, which reproduces the busy-device ordering deterministically. Scrolling to position 20 must bring the list to 23, matching the existing load-more test's expectation. The original executor goes back in a `finally` so later tests aren't poisoned.